The city building entity is called `Building2`. The name says nothing about what the class is, and the stray numeral is confusing. Give it a descriptive name that says it is a building held by a city. Update every user and comment across the client, dialogs, effects and tests to match, with no change in behaviour.

`Building2` is the entity for a building owned by a `City2`. It holds level, type, slot, plunder state and so on, and it is referenced all over. Here `FortificationRequestDialog` takes one in its constructor to build the fortification prompt. The "2" suffix is unclear, so I'm renaming the class to `CityBuilding`, which matches its own doc comment ("A building held by a city"). I'm not touching `City2` here, to keep this change to one class. A plain rename with no alias or subclass is simplest, because everything is compiled together.

The rename has to reach the entity class itself, its constructor, every import, and every field and parameter type. That includes `FortificationRequestListener`, the arena callbacks, `GiftTimerCallback`, `FacingEffect`, and the fully qualified uses in `RunningGame` and `RaidBattleTest`. Comments that name the class, such as the one in `FortifyLogic`, need updating too. The remaining references still need a project-wide search. A clean compile plus the existing tests (`ResearchTest`, `UnitTrainingQueueTest`) should confirm the behaviour is unchanged.